The phone-prefix update scenario takes a parameter named `newQuery`, but it is the raw typed input, not the resulting query. Next to `oldQuery`, and with the call's own result stored in a local `newQuery`, this reads confusingly. The parameter should get a clearer name.

In SelectPhoneViewModel, both places that handle query input call updateQueryByPhonePrefixScenario.updateQuery with isStandardReceiving, the incoming text as `newQuery`, content.query as `oldQuery`, the initial country's prefix as `autoPrefix`, and content.phonePrefixes. The result is then assigned to a local also called `newQuery`. So the same name means the user's raw input inside the scenario and the processed output in the view model. That is easy to misread, and it probably hides which value the scenario actually rewrites.

I'm renaming the parameter to `query` in the scenario's signature and updating both named-argument call sites here. Renaming the local result instead would leave the scenario's API ambiguous for any other caller. Because the arguments are passed by name, every named-argument call of updateQuery, including any in other files and tests, has to move to `query` or it won't compile. Behaviour should stay the same. The existing scenario tests, with their arguments updated, should keep passing and still check that the input is merged with the old query and the prefixes as before.